When a USB drive is plugged in, the program opens through its splash screen, but the drive's files are never scanned. The main screen never learns that a new drive arrived, so the "Dual drive" entry and its file listing stay empty until the user scans by hand. A newly plugged drive should get its first scan on its own, as a signed-in cloud does.

The receiver opens the program with an intent carrying CLOUD_FIRST_ADDED and the OTG path. Splash builds a fresh intent to MMM and copies over only the memory-type extra, so the drive extras are lost. MMM also never looks for CLOUD_FIRST_ADDED. The current test hides this: it builds MMM directly and calls getCloudScanDialog itself, so it never goes through the real path. I'll have Splash pass all of its incoming extras on with putExtras, then set the memory-type extra as before. MMM's onCreate will read CLOUD_FIRST_ADDED and show the scan dialog when the value isn't -1. It checks savedInstanceState == null so a rotation or other recreation doesn't start a second scan.

The test needs to follow the real flow. It starts Splash with the opened intent, gives it window focus, and lets things settle. It then builds MMM from Splash's next started activity, waits for scan status 2 and for the dialog to close, and asserts "|Dual drive|" appears on screen before checking the listed files. The start-program harness gets a -Dusb option that drives the same receiver path, so the flow can be run by hand too.